The home banner never appears. Its view is measured empty at zero height, and when a still-loading picture is set the view never lays out again. A zero-height view is not drawn, so the image loader, which starts on first draw, never fetches. The banner should load and fill the view's width.

ScalingImageView works out its height in onMeasure from the current drawable. ImageView only calls for a new layout when a new drawable's intrinsic size differs from the old one's. A placeholder for a picture that is still loading reports -1, the same value as having no drawable, so nothing changes and the view keeps the zero height it measured while empty. It is then never drawn, and Ion, which probably begins loading on the first draw, never starts. I'll override setImageDrawable to call requestLayout whenever the drawable is a different object, then hand off to super. Since our height depends on the drawable itself and not only on its reported size, comparing sizes is not enough for us. Setting the same drawable again does not trigger a layout.

On the test side, HomeBannersTest needs native graphics mode. It should draw the whole decor view repeatedly until the banner holds a 64x64 drawable, then check that height equals width and is above zero. AppLauncher can reuse that check to report the banner.